After Telegram authorisation passes and the app moves to the next screen, pressing back to the Telegram phone screen bounces the user forward again, or checks with the server again. A passed check should count once, so the user can stay on that screen.

Today mStep turns non-zero once Telegram has been opened, and per its doc comment onResume runs the server check whenever it is non-zero. Nothing resets it after success, so every later resume of this fragment checks again. The success result also stays in viewModel.repo.successLiveData. When the user returns and the observer attaches again, it probably gets that old value and takes the same branch: the toast, storing mHash in MyVar.telegramCode, and toNext(). The user lands on the next screen again.

I use up the check in the success branch, just before toNext(). I set mStep back to 0 and clear successLiveData to null. This is smaller than wrapping the result in a single-use event type. Opening Telegram again still sets mStep, so a fresh check stays possible. I still need to confirm that the observer ignores null and does not treat it as a failure. The test should follow the link, pause and resume, reach createOrgEmailFragment2, press back, and check that the app stays on the Telegram screen.